The banner listener type is named inconsistently across ad providers. The Admob side uses one callback type, the Max side uses another, and other ad formats use other names again. The banner listener should have a single, consistently named type that every provider and helper shares. That keeps the ad API coherent and lets callers pass the same listener to any banner provider.

Right now this runnable, in its banner branch (type 0), casts its `extra` field to `AdManager.BannerLoadCallback`. It uses that callback while building an `AdView` for the given ad unit and container. The constructor that takes the `AdmobBannerAdProvider`, ad unit id, view group and scene also declares the parameter as `BannerLoadCallback`. The Max banner code expresses the same concept as `AdManager.LoadCallback`, so there are two names for one role. Since `AdManager` is renaming its banner types to `BannerListener`, `BannerAdProvider` and `Banner`, this file has to follow.

I'm changing only the type, to `AdManager.BannerListener`, in both the cast and the constructor signature. I'm keeping the local and parameter names as they are to keep this a pure rename with no behavioral change. `BannerAdListener` and `AdmobBannerAdProvider.showBanner` need the same retyping so the callback flows through unchanged. Other uses of the old names, for example in the unseen parts of this file or in other modules, still need a look. The build is the main check. A small test could confirm that a banner load failure still reaches the listener's `onLoadFailed`.